Kagetsuchi is meant to be a one-owner ultimate: once a player evolves into it, every other player who tries to learn it should lose it and their Berserk and be compensated with magicules instead. Today that ownership is held only on the skill object and is never saved, so it is lost whenever the object goes away, for example on a server restart. After that a second player can claim the skill. Ownership should be recorded per server and persist, so the single-owner rule keeps holding over time. Both copies of the skill class need this.

Right now each KagetsuchiSkill keeps a private UUID field, skillOwner, which starts out null. When a learner comes in, the code checks whether that field is set and belongs to someone else. If so, it forgets Berserk and the skill and hands out magicules. After a successful evolution it writes the player's UUID into the field. As the comment itself says, nothing writes this field to NBT, so it only lasts as long as the object does. That is the whole bug. The check is probably also shared in odd ways, because a registered skill object is normally one instance for every player.

The project already has a server-level record of racial unique claims, RacialUniqueClaims, which can be fetched per MinecraftServer. It offers heldByOther(skillId, uuid) and claim(skillId, serverPlayer). I'll use that and key it on instance.getSkillId(). I could add NBT persistence to the field, but that would duplicate a mechanism that already exists for exactly this purpose, so I'd rather reuse it. Because the record is reached through the server, the rejection check is guarded by player.getServer() != null, and claiming happens only when the player is a ServerPlayer. On the client side the check is skipped, which matches the old behaviour of a field that was never set there. The java.util.UUID import and the field both go away. The second KagetsuchiSkill class gets the same edit, keeping its nested if structure.

A test should cover two players. The first evolves and claims the skill. After the server restarts, the second tries to learn it and gets the forget-plus-magicule path. The original owner should still keep the skill without any interference. I still need to check how heldByOther treats unclaimed ids, because it has to return false so the first learner can proceed.